In the search screen, the local variables that hold the saved search history are named `historyDate`. The value is not a date. It is the comma-joined string of past keywords, newest first. That name misleads anyone reading or changing the history loading and saving code. I want these variables renamed so the name says what they hold. Loading, saving and duplicate checks must behave exactly as they do now.

Two methods use the same misleading name. `initSearchHistory` reads the stored string from `sharedPreferencesDB.getHistorySearch()` into `historyDate`. If it is not empty, it splits it on commas into a list. `save` reads the same string into a local also called `historyDate`. It uses it to test whether `"," + keyword + ","` already appears as a whole entry, and then prepends `keyword + ","` when storing a new one. Both locals hold keyword text, not a date. The "Date" suffix looks like a typo for "Data", but either way it hides what the value is. I will rename both to `history`, which matches the existing comment describing the stored format.

This is a rename only. I am not changing the split, the containment check, the size condition or the prepend, and the comments stay as written. I considered pulling the read of `getHistorySearch()` into a shared field or helper, since both methods do it. That would change when the value is read relative to `setHistorySearch`, so I am keeping each method's own local read. Nothing outside these two methods refers to these locals, so no other code needs touching. No new test is needed for the rename itself. A round-trip test of saving a couple of keywords and reloading the list, if one exists, should still pass unchanged.